On Android, the "send feedback" action builds an email but nothing opens. Dialog answers do not reliably reach the game under the dialog's own id. The text-input wait may not see its completion flag. All three should work, after the package reorganisation.

Today the feedback method builds `emailIntent`, sets the recipient and the subject from `getAppName()` and `getAppVersion()`, and then returns. It never starts the activity, so the user sees nothing. The fix is to call `context.startActivity(emailIntent)`. The context is required to be an Activity, so no new-task flag is needed. The shared code has moved packages: `Dialogs` now lives in `com.melrorex.util`, and the libGDX host is `com.melrorex.core.GameHost`. The imports have to follow that move.

`GameHost` installs one `dialogListener` that reads the static `dialogId` and posts `onUserSelection(id, index)` to the game thread. So when the dialog is shown, next to resetting `selectedIndex`, I record the dialog's id in `GameHost.dialogId`. Otherwise answers go back under a stale id. `inputDone` is probably set on the UI thread and polled from another thread, so I make it volatile so the waiting side sees the write. A test should check three things: the email chooser launches, a button press delivers the matching id, and input completion unblocks the waiter.